The precondition helpers in Preconditions2 still build their own exceptions, and unexpectedBranch depends on Kotlin's NoWhenBranchMatchedException. The null-check and exhausted-when failures should be raised through the project's shared error helpers, like the other precondition classes, without this file depending on the Kotlin class.

Right now checkNotNull throws a NullPointerException carrying String.valueOf(message), and unexpectedBranch throws kotlin's NoWhenBranchMatchedException. That import is what ties this class to the Kotlin runtime. Preconditions, StateChecks and ErrorHelpers are being moved to the CoroutineErrors helpers at the same time, so I want this file to follow the same pattern. unexpectedBranch will call CoroutineErrors.noWhenBranchMatched, and checkNotNull will go through Coroutines.nullPointer. I still need to confirm that both helpers exist with these names and that each one always throws. It is unclear why the null-pointer helper lives on Coroutines rather than on CoroutineErrors.

The compiler cannot tell that these helpers never return. The generic methods therefore need a trailing return null, the same way throwIllegalState is handled. If a helper ever returned normally, callers would quietly get null instead of an exception. Tests should pin down that checkNotNull still throws a NullPointerException whose message is exactly String.valueOf(message), including a null message. They should also confirm that unexpectedBranch still throws and never returns null.